OrderTypeGridContent, which re-runs OrderTypeGrid, currently depends on Compose runtime internals. It takes a ComposerImpl and a changed int by hand and passes hard-coded flags. That makes the code brittle and hard to read. It should be an ordinary composable call that re-runs OrderTypeGrid with the captured values and nothing more.

Right now OrderTypeGridContent implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the changed argument and calls OrderTypeGrid with the six captured values, the composer, and AnchoredGroupPath.updateChangedFlags(0x09). That is compiler plumbing written by hand. It ties the class to ComposerImpl and to an internal helper, and it fixes a flag value whose meaning is unclear. The sibling restart classes, such as PayStatusStripComposable, PayKeyComposable and MainActivityLambda193, are getting the same treatment. I'll make this one a plain class with an @Composable operator invoke() that calls OrderTypeGrid with just the captured arguments, and let the Compose compiler thread the composer and flags.

Dropping the Function2 supertype changes how callers use this class. Any site that passes it where a Function2 is expected, or calls it with a composer and an int, probably needs a look. OrderTypeGrid itself has to be an ordinary composable that takes only those six parameters. A test should render OrderTypeGridContent inside a composition and check that the grid appears. It should also check that onSelect and the primary and secondary actions still fire.